The location tab does not follow the watch the user has selected. Its markers, icons, nickname and online/offline text can come from a different device. Tapping its buttons while logged out or with no bound watch does nothing, and the user gets no prompt to log in or bind a watch. When "call watch" (dial-back) is used, the server's answer never reaches the tab, so there is no feedback beyond the initial "please wait" toast. The tab should show the checked watch, guide users to login or binding, and report the dial-back result.

Today the fragment reads everything watch-related from `HKApplication.getInstance().getCurrentDevice()`. That covers the phone marker icon via `gxID`, the child marker icon via `picID`, the marker title via `nickName`, the my-location style icon and the online/offline label in both `requestLocation` and `showReport`. Elsewhere, for example `ResendRunnable`, the app already treats `getCheckWatch()` as the user's selected watch. So this tab can disagree with the rest of the UI. I will read the same fields from `getCheckWatch()` everywhere in this file. The login test in `requestLocation` moves to the application's `isLogin()`.

Click handling is gated by `((MainActivity) activity).isTabEnabled(v.getId())`, which silently drops the click. That is why logged-out users see nothing happen. I want the gate to be MainActivity's `checkLogin(v.getId())`. When the check fails, it shows the login or bind dialog, so the user learns why the button did nothing. Apart from the dial-back send, the switch body stays as it is; the condition changes too. MainActivity's `loginDialog` and `logoutDialog` become package-visible and it gains a `sessionChecked` flag. That fits with it owning this dialog logic, but I still need to check that `checkLogin` returns true in every state where the old gate did.

For dial-back, the fragment sends `opt` with operation "dialback" through `sendRequest` with no id. Nothing correlates the reply. The fragment also registers a `WatchStatusReceiver` on `watchStatus`, not a receiver for `answer`. I will record `System.currentTimeMillis()` in `lastReportTime` and send the request through `sendUploadBytes` with that value as its id. I will also register `LocationResultReceiver` on `ResponseCommands.answer`. That receiver can match the answer's id against `lastReportTime` and show `entity.msg` as a toast. Probably, an answer for an older request then no longer surfaces. The `answer` channel is shared, and other screens such as `ChangeAccountActivity` listen on it too, so matching on the id matters. I could key on the command name alone, but two quick taps would become indistinguishable. In the receiver, the non-opt branch compares `recmd` against `RequestCommands.location`. It should compare against `locQuery`, the command `requestLocation` actually sends.

`showReport` is private. Receivers in the package need to call it, so I will make it package-private rather than add a forwarding method.

These edits depend on project-wide renames happening at the same time. `registerReceiver2` becomes `registerActionReceiver`, and `sendWithData` becomes `sendUploadBytes`. The watch DAO's `clearWatchs` and `saveWatchs` become `deleteWatches` and `insertWatches`. The message store's `updateMessage` becomes `updateChatMessageStatus`. `WatchListReceiver` calls `fragment.showWatchInfo()` instead of `initViews()`. I have to update every caller, including files outside this tab. Dropping the `watchStatus` registration means the status label is driven only by the checked watch's `isOnline`. I need to confirm that nothing else relied on that receiver for this fragment.

For edge cases, `requestLocation` and the marker paths guard against a null checked watch. `showReport` dereferences `getCheckWatch().isOnline` directly, and the child marker title reads `getCheckWatch().nickName` outside the icon guard. Both need a look, because the checked watch can probably become null after an account switch. Tests should pin down several things:
- A click is ignored when `checkLogin` returns false.
- Dial-back sends `opt` with an id equal to `lastReportTime`.
- An `answer` carrying that id produces the message toast, and an answer with another id does not.
- The markers and status text reflect the checked watch's `gxID`, `picID`, `nickName` and `isOnline`.
- `requestLocation` only issues the query when `isLogin()` is true and an IMEI exists.